During PIN setup, entering a confirmation PIN that does not match no longer shows the error dialog. The pin setup state appears to report a mismatch in a new form, so the collector misses it. Users should again see the error message and be able to retry.

In StateCollector, the branch that handles PIN setup states sends the user back on SetupState.Done and shows a confirm dialog with R.string.app_pin_setup_error when the state is SetupState.Error. The mismatch case now seems to be emitted as ConfirmationMismatch from app.pinsetup. It is probably a class that carries data, not a singleton object. If so, matching on the old SetupState.Error constant never catches it, and the error dialog silently disappears.

I'll import app.pinsetup.ConfirmationMismatch and replace the Error branch with an `is ConfirmationMismatch` type check. An equality match would fail for instances, so the type check is the right form. The dialog body stays the same: it gets the message and the view model and calls showConfirmDialog. I still need to check whether anything else emits SetupState.Error, and whether the `when` still covers every state. A test should emit a ConfirmationMismatch and assert that the error dialog appears. It should also confirm that Done still navigates up.